The withdrawal screen's Alipay fragment does not compile against the current lib_common. It imports the event bus from a package that no longer holds it, checks login with a call that is not on UserSession, and adds bus subscriptions through an unclear method on the view model's composite disposable. It needs to build and keep its withdrawal and sign-flow behaviour, matching the bank card fragment and other screens.

AliPayFragment is out of step with lib_common. It imports EventBus from lib_common.event and gates submission on UserSession.isLoggedIn(). It registers its UIAppWithDrawjumpEvent and UIAppWithDrawGoEvent subscriptions with compositeDisposable?.b(...), and I can't tell what b stands for. The sibling screens being moved at the same time settle the target API. EventBus comes from lib_common.bus, UserSession.isLogin() is called directly on the object, and subscriptions go in through compositeDisposable?.add(...). BankCardFragment is moving to exactly that, and UserVideoActivity and AlbumFragment are moving to the same EventBus import and add(...) call. So the fix is to follow that convention. Adding shims or aliases back in lib_common would keep two names alive. The other imports here, lib_common.router.RouteIds and AppContext, still need a check, but the router package matches what BankCardFragment uses.

Behaviour must not change. A logged-in user still goes straight to submitWithdraw(). Everyone else still has the sign status checked through the identity-card path, and handleSignStatus decides what happens next. The subscriptions still live as long as the view model's disposable, not the view. I'm leaving the existing hazard in the go-event handler alone: it is a rename-only change. The main check is that the module compiles. A test should confirm that a jump event triggers submitWithdraw(). It should also confirm that the login branch picks the right path.